PhoneChangeViewModel still subscribes to the phone-change stream through unreadable single-letter RxJava calls and an import of the form io.reactivex.u.c.a. It should use the standard RxJava and RxAndroid API names so the code is readable and consistent with the other view models.

In its init block, PhoneChangeViewModel reads phone and userId from MeService.getSelfFromDb(). It then chains UserService.changePhoneObservable() through .a(a.a()) and .b(this::onPhoneChanged), importing a class from io.reactivex.u.c. Judging by the sibling view models, .a(a.a()) probably means observing on the Android main thread, and .b means subscribing. Nobody reading this file can tell that from the names. The other view models are moving to observeOn(AndroidSchedulers.mainThread()) and subscribe, so this file should match them.

The fix is a rename only. I import AndroidSchedulers, then call observeOn with mainThread() and subscribe with the same onPhoneChanged reference. Scheduling and handler behaviour stay as they are, so onPhoneChanged should still get each FrontResult<Boolean> on the main thread. Whether changePhoneObservable resolves to an Observable or a Flowable still needs a look. A test can post a result and check that onPhoneChanged runs once on the main looper.